The local video player misbehaves after a film ends and during seek drags. When playback reaches the end, the button still shows pause, the player still counts itself as playing, and the progress updater keeps running on a released player. Tapping play, or long-pressing, does not bring the film back. A horizontal seek drag that ends without a fling makes the next drag step from the wrong place. A vertical drag starting in the middle of the screen repeats whatever the previous drag did. Each of these should behave predictably: replay after the end, and each drag judged on its own.

Today onCompletion calls videoview.stopPlayback() and does nothing else. The progress loop started in onPrepared, a PROGRESS_CHANGED message repeating every 100 ms by the comment there, is cancelled only in onDestroy. So after the end it keeps posting against a released player. isPlaying stays true and ivPlay keeps the pause drawable. Because isPlaying is true, the next tap on ivPlay takes the pause branch, so the user cannot restart the film from the button. Long press has the same problem.

My fix is to make onCompletion finish the job. It stops playback, removes pending PROGRESS_CHANGED messages, sets ivPlay to video_play_selector, and sets isPlaying to false. Then the play paths in the ivPlay click handler and in onLongPress need to reopen the film. After stopPlayback the view has no prepared player, so a bare start() is probably not enough. In both places, when videoview.getDuration() returns -1, I call setVideoPath(mp4_url) before start(). onPrepared then sets isPlaying, starts the progress loop again and schedules the hide. I considered resetting the view in onCompletion itself. That would start loading the file again without any user action, so I leave reopening until the user asks for it. Checking duration against -1 is better than adding a separate "completed" flag, because it looks at the player's real state. I should still confirm that this VideoView returns -1 once released.

The seek drag keeps the raw X of the last two-second step in the field x, and -1 means no step yet. Only onFling puts it back to -1. A drag where the finger rests before lifting produces no fling, so x keeps the old drag's position. The next drag then measures its steps from that stale point. If it starts to the left and moves right but stays short of the old x, it may not step at all. onDown runs for every touch, so resetting x there makes each drag start fresh whether or not it flings. I will update the field's doc comment to match.

GESTURE_FLAG has a similar leak. The first scroll after touch-down chooses the gesture type. A vertical start in the middle fifth sets nothing, so the flag keeps its previous value and the drag does whatever the last one did. Clearing it to 0 at the start of that first-scroll block means such a drag does nothing. The comments on onPrepared's loop and on this block also need updating.

Tests should cover two things. First, a forward drag that holds before lifting, followed by a second forward drag that starts to the left of the first one's end, still moves the position forward. Second, after a short film runs out, the video is not playing, the play drawable shows, and the time text reads the full length. One tap on play then starts playback again and shows the pause drawable.